NavMenuBinding cannot have its list view model set generically by variable id. Code that assigns binding variables through the generic path, instead of calling setListViewModel directly, leaves the navigation menu's adapter unbound. It should accept the list view model id and report ids it does not handle.

Today NavMenuBinding only exposes the typed setListViewModel. Per its class comment, bit 0x1 tracks that view model and 0x2 a full rebind. In executeBindings, when either bit is dirty, it hands the adapter from the list view model to recyclerView. Nothing answers the generic setVariable entry point for this binding, so a caller that uses an id never reaches setListViewModel, and the adapter never arrives. The sibling bindings I'm touching (NocListBinding, ContactUsBinding, HomeBinding9 and others) have the same gap, so I fix them all the same way.

I'll override setVariable to compare the id against BR.listViewModel, imported from com.app.prinelin.prod. On a match it casts the value to ListViewModel, delegates to setListViewModel so the dirty-flag handling stays in one place, and returns true. Any other id returns false. A value of the wrong type will throw ClassCastException. A test should check that setVariable(BR.listViewModel, vm) returns true and binds the adapter, and that an unrelated id returns false.